Column metadata gives inconsistent DATA_TYPE codes. getShort("DATA_TYPE") disagrees with getInt("DATA_TYPE"). For registered tables it reads a type name string as an int. Booleans also come back as BINARY and dates as TIME. Callers that build schemas from getColumns need both getters to agree and to report the correct java.sql.Types codes.

In the extended metadata result set, getShort returns 0 for every column except DATA_TYPE. For DATA_TYPE it always reads attr_type with getInt and maps it through a switch. For registered tables, attr_type holds a type name string, not a numeric code, so that read is wrong. The getInt path in the base class handles registered tables separately, so the two getters drift apart. The switch also maps case 0 (boolean) to -2, which is BINARY, and case 4 (date) to 92, which is TIME. The base class's getInt mapping is being corrected to BOOLEAN and TIMESTAMP at the same time, so getShort has to become 16 and 93 to match.

When registerTab is set, I reuse typeInt on the string and cast the result to short, as getInt does, instead of writing a second name-to-code table. The getObject comment for DATA_TYPE can then say the two getters agree. Tests should check that getInt and getShort match on every row for dm_document. They should also check that a registered table's varchar column gives Types.VARCHAR through getShort.